The directory-listing callback in LinkResolver is called a "feed" callback, and its per-page method is called a "feed page". It only ever delivers lists of CloudFile entries from a cloud directory. The name is misleading next to the app's real feed code, such as fragments built on BaseFeedFragment, and it makes callers in file browsers, the picture viewer, the file picker and the tests harder to read. The callback type and its page method should be renamed so the names say they deliver file lists. Behaviour must stay exactly the same.

Today LinkResolver declares a nested interface FeedCallback with two methods. onFeedPage(long timeStamp, List<CloudFile> files) delivers a page of parsed files. onFailure(boolean shouldLogin, String msg) reports an error. loadDirectory and loadDirectoryPage both take this callback. loadDirectoryPage calls onFeedPage in three places. The first serves a cached listing, using its bd_update_time. The second delivers a fresh network result stamped with System.currentTimeMillis(), saving it first when pageNum is 1. The third replays the cached content after a failure, followed by onFailure with the message. findTransferredFile and its inner findSavedFile use the same callback to scan "/" and "/.Village升级目录".

Nothing is functionally wrong. The issue is naming. Every payload is a List<CloudFile> from a directory, yet the type says "feed". HomeMyFilesFragment extends BaseFeedFragment, which shows the app has a separate feed concept, so the overlap is confusing. I'll rename the interface to FileListCallback and the method to onFilePage. That keeps the timestamp-plus-list signature and leaves onFailure untouched.

I could have added a new interface and kept FeedCallback as a deprecated alias. But every implementor is an anonymous class inside this project, so a clean rename is simpler and leaves no second name around. I also considered a generic ResultCallback<List<CloudFile>>, since ResultCallback already exists here. I'm not doing that, because the page callback carries a timestamp and a shouldLogin flag, and those don't fit ResultCallback's shape. Merging them would change semantics, not just names.

Every caller has to move together, or the build breaks. Inside LinkResolver that means the two public signatures, the three call sites in loadDirectoryPage, and the two anonymous classes in findTransferredFile. Outside it, the callers are SelectMyFileActivity, HomeFileActivity, HomeMyFilesFragment and PicViewerActivity, plus the test helpers in FileToolsJobsTest and ShareTestBase. Some implementations carry @Override and some don't, as in ShareTestBase. Those without it lack the @Override check, but they still have to implement onFilePage. If one were missed, the anonymous class would not implement onFilePage, and the compiler would reject it. So the compiler will catch any missed one, though I'll still search the whole project for onFeedPage and FeedCallback afterwards. HomeFileActivity's @NonNull on the list parameter and its final modifiers should carry over unchanged.

No new behaviour needs a test. The existing tests in FileToolsJobsTest and ShareTestBase already go through loadDirectoryPage and loadDirectory, and they should keep passing once their anonymous classes are renamed. The real check is that those helpers still receive a non-null file list, which proves the renamed method is the one being invoked. Also, the order of the cached-then-failure delivery in loadDirectoryPage must stay the same: onFilePage first, then onFailure.